The BSON serializer for GetCustomerAliasRequest, like its neighbours, is written against an unclearly named document type `bc` from package `a.b`, chaining an opaque `a(...)` method. The serializers should all speak the standard `org.bson.Document` type, so they are readable and consistent with each other, while the stored keys stay exactly as they are.

Today `GetCustomerAliasRequestBson` imports `a.b.bc`. Its `toDocument` overloads return `bc` and `fromDocument` accepts one. The document is built with `new bc("customer_id", ...)` followed by `.a("alias_type", NullSafeUtils.toEnumName(...))`. Neither the type name nor `a` says what it does; I read `a` as an append. Sibling serializers mix `bc` and `a.b.BsonDocument`, so the family has no single document type. I'll move them all to `org.bson.Document`, using its constructor and `append`. Where a sibling uses `b(...)` to set a field, `put` replaces it.

The keys `customer_id` and `alias_type` stay the same, as the comment in `toDocument` asks. The enum is still written by name and read back with `BsonUtils.getEnum`. Since these methods carry `@Override`, `ICustomBsonSerializer` and the `BsonUtils` helpers must accept `Document` too. That still needs a look. A test should round-trip a request through `toDocument` and `fromDocument`, checking both fields, including a null alias type.